When the system "restartTimer" broadcast arrives, the PIN-entry polling toward the DTCO does not start again. The broadcast is received and relayed inside the app, but no part of the PIN timer service acts on it. The broadcast should restart the PIN-entry timer so the app resumes polling for a PIN request instead of sitting idle.

The PIN timer service already has a `startTimer()` method and keeps its own `context`. Its `onCreate()` only stores that context, and `onDestroy()` only runs its cleanup inside a try/catch. PinEntryReceiver relays the global "restartTimer" intent as a local broadcast. The existing test only checks that this local broadcast goes out, and probably nothing in the app listens for it, so the timer never restarts. The service owns the timer, so the cleanest fix is for the service to listen for the relayed local broadcast. I'll add a LocalBroadcastManager receiver that calls `startTimer()`, filtered on `Constants.DTCO.PinEntryTimerRestart`. I need to confirm that this constant holds the same action string PinEntryReceiver relays.

The receiver is registered in `onCreate()`. It is unregistered in `onDestroy()` after the existing try/catch and before `super.onDestroy()`, so a destroyed service never restarts its timer. If the service isn't running, the broadcast is simply ignored. I still need to check that `startTimer()` copes with being called while a timer is already pending, so it doesn't stack a second poll loop. The test should open the PIN screen, let it poll for a while, and count the 277D requests. It then sends the global "restartTimer" intent and asserts that a new 277D request follows within a few seconds.